The fake server keeps videos in separate tables: "upload_videos" for uploads and "home_videos" for the home feed. A video moved or deleted in an album, or freshly uploaded, never shows up on the home or recommend side. The server should keep one shared video store so these screens agree, and the tests should check that store.

Today the album test checks "upload_videos" for the moved video's ablumId and for the deleted row with pid 302. The upload tests look up committed titles in the same table. The recommend test empties a channel by editing "home_videos". Because these are two stores, the fake server can't show that an upload or album edit reaches the home feed. I'm folding them into one "videos" table. In the album test that only changes the table name in both assertions. The moved video should still carry ablumId "201", and pid 302 should still be gone.

With one table, rows from both sources mix, so a row may not have every field. I expect upload rows to lack "cate", so the recommend filter reads it through Json.str rather than calling getAsString directly. The user fixture in HomeRunner now starts from the server's "acct_new_user" template, so it matches what the server stores for new users. The route handlers that read or write videos also need to point at the merged table.